The login activity has naming that works against the rest of the codebase. The countdown timer field is called `Time`, capitalised like a type. Java readers take that for the name of a class, and it clashes with the usual camelCase field style. In the WeChat user-info lookup, a local map is called `queries1`, with a numeric suffix that means nothing. The same kind of cleanup is happening across the login, browser and options screens. This file should read consistently with them: clear, camelCase names and no change in behaviour.

The activity stores a `TimeCount` in a field named `Time`. It builds it in onCreate with 60000 ms total and 1000 ms ticks, and calls start on it when the user taps the get-verify-code area with a numeric phone number. A capitalised field name looks like a static type reference at the call site, so `Time.start()` is easy to misread. In the WeChat callback, the map of query parameters for the userinfo request is named `queries1`. Nothing shows a `queries` or other numbered sibling that the suffix would tell it apart from, though I still need to confirm no other `queries` is in scope at that nesting.

I plan to rename the field to `timeCount` after its type and the local map to `queries`. I prefer this to something like `countDownTimer`, because the type name already says what the field is and the other renames in this cleanup follow the same plain pattern. Examples are `pareseUrl` to `parseUrl`, `requestVerfyCode` to `requestVerifyCode`, `longinSn` to `loginSn` and `hander` to `bitmapHandler`. Both symbols are private or local, so nothing outside the file can refer to them. That keeps the edit to the field declaration, its construction in onCreate, its start call in the click handler, and the four uses of the map. I still need to search the whole file for any other use of `Time`, for example a cancel call in onDestroy or inside the `TimeCount` inner class, so that none is missed.

Behaviour has to stay the same. The timer keeps its 60-second window and still starts before the request result is known. The userinfo URL gets the same `access_token` and `openid` parameters in the same insertion order. Compiling is the main check. A quick manual pass over the verify-code countdown and the WeChat login path would confirm nothing else moved.